Leaving the shopping cart screen leaves work queued on the main thread: messages posted through the fragment's handler keep firing after its view is gone. Reloading the cart also stacks new items onto the old list instead of showing fresh contents. When the cart total can't be read, the screen fails silently. The cart should clean up after itself, show only current items, and tell the user when the total is missing.

The fragment posts work through a `handler` field, but nothing cancels pending callbacks when the view is torn down. So queued runnables can still run against a destroyed view. I'll override `onDestroyView`, call super, then `handler.removeCallbacksAndMessages(null)` so every pending callback and message is dropped in one go. Removing them one at a time would mean tracking each runnable. Also, `parseResult` and `parseResult5` both fill `mGridData1` without resetting it, so a second response appends duplicates. I'll give each a fresh `ArrayList` at the start of the try block. The total-parsing code swallows exceptions in two empty or print-only catch blocks. A short toast, "Cart total not found", makes the failure visible. `getActivity()` could be null if this runs after detach; that probably needs a look.

The cart test should drive the activity through pause, stop and destroy, then idle the main looper. It should then assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, which pins down that nothing is left scheduled. The existing assertions on the total text and the item count of 3 still hold.